The select-goal screen crashes when the user opens it before any fear hierarchy has been stored: it should open normally and behave as it already does when the stored entry is missing. Also, after leaving this screen, the toolbar info icon stays visible and still responds with this screen's handler. The icon should be hidden and inactive once the screen's view is gone.

In onViewCreated, SelectGoalFragment reads FearFighterDbHelper.getDbInstance().getFearHierarchy() and calls get(0) on it directly. An empty list throws there, but a null first entry is already handled by the later null check on fearHierarchyDataResponse. I want to keep that one path. So I read the list first and use null when it is empty, so the existing "no hierarchy" branch handles both cases. I won't add a separate empty-state branch because the null check already covers it. The code needs java.util.List, and whether that import already exists still needs a look.

The second problem is the toolbar info icon. It belongs to the activity, not the fragment. This fragment finds it by R.id.toolbar_info_iv, makes it VISIBLE and gives it onClickListener, but never undoes that. When another fragment replaces this one, the icon stays visible and keeps a listener that points back at a fragment whose view is gone. I'll override onDestroyView to clear the listener and set the icon to GONE, then call super. The setup probably only runs on phones, so I'll guard the cleanup with !UiUtils.isTablet(getActivity()). That guard should match the condition around the setup code, which I still need to confirm. Tests should check that an empty hierarchy list doesn't crash and shows the null-entry behaviour. They should also check that after this fragment is replaced, the info icon is GONE and has no click listener.